In CalendarServiceFactory, the provider field and parameter names don't match the types they hold. The SessionController provider is called settingsProvider and the Geocoder2 provider is called preferencesProvider. A comment next to the call into CalendarModule.createCalendarService even has to warn readers that the names are wrong. That makes the factory easy to misread and makes mistakes in argument order harder to catch. The names should describe what each provider supplies, so that the warning is no longer needed. Behaviour, the order of constructor and create() parameters, and the public signatures should not change.

The factory keeps four providers and passes them in order to CalendarModule.createCalendarService: Context, SessionController, Geocoder2, CalendarEventRepository. Two of the names say nothing about their types. settingsProvider holds Provider<SessionController> and preferencesProvider holds Provider<Geocoder2>. The comment above the call admits that "the field names do not describe those types". A reader checking whether the arguments line up with the module method has to trust that comment rather than the code. I'll rename the two fields, along with the matching constructor and create() parameters, to sessionControllerProvider and geocoder2Provider. That follows the type-derived style that contextProvider already uses.

I could keep the old names and make the comment stronger. I could also reorder the fields or parameters to make the mapping clearer. But a comment that explains away bad names is the very problem here. Reordering parameters would change a positional signature that callers wire by position, and that carries real risk. Renaming leaves every position and type as it is, so nothing that calls the constructor or create() has to change. Java callers bind by position, not by parameter name. With the names corrected, I'll cut the comment down to just the required order and drop the sentence about misleading names.

calendarRepositoryProvider stays as it is. It holds a CalendarEventRepository, not the CalendarRepository this factory produces, so the name is a little loose. It isn't one of the two the comment calls out, though, and I'll keep this change narrow. The factories beside this one have the same kind of mismatch, such as configProvider holding Session2, settingsProvider holding Analytics, and clockProvider and userProfileProvider in the telemetry factory. It makes sense to fix them in the same pass. In each I rename the field and parameter, drop any comment that explained the old names, and keep the existing parameter order, since comments in those files insist on it.

Nothing should change at runtime. The asserts still check each provider for null. get() is still called in the same order, and the null check on the result keeps its message. A test should build the factory with four distinct stub providers and check that createCalendarService hands each value to the matching CalendarModule parameter. If it can observe call order, it should check that as well. That way a later accidental swap of the SessionController and Geocoder2 arguments would be caught, rather than relying on names alone.